The rule fragments and activities in this app cast every `findViewById` result to the view type it is assigned to, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and IDE inspections flag every one of them, which buries warnings that matter. The wanted outcome is that these lookups across the screens no longer carry the explicit casts. The code should stay readable and warning-free, and each screen must behave exactly as before, with the same views bound to the same fields.

In this fragment, `onCreateView` binds `listView`, `itemContainer`, `hbvContainer`, `sexView` and `birthdayView` by calling `findViewById` on the inflated root and casting each result. For instance, the result for `ll_comm_rule_liver` is cast to `LinearLayout`. The two item-building loops do the same. One loop inflates `fragment_comm_rule_blood_item` for each blood item and casts the brief, name, unit and value views. The other inflates `fargment_comm_rule_dung_item` for each HBV item and casts the brief and name views and the two yin/yang `CheckBox`es. With a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant.

That generic signature is the whole cause. The casts were required when `findViewById` returned plain `View`. Now they only duplicate the declared type and trigger redundant-cast inspections. I drop the casts and keep the declarations as they are: same types, same `final` modifiers, same IDs. Because `tvUnit` stays `final TextView`, the unit-picker callback that writes into it still captures it, and the request still reads the unit from that view's text. Switching to view binding or a helper method would touch far more than this cleanup needs. Leaving the casts in place with a lint suppression would just hide the noise.

The main edge case is inference. Each call here is a direct assignment to a typed field or local, so `T` resolves cleanly. Where a result is passed straight into a method or chained, as in `findViewById(id).setText(...)`, `T` would infer as `View` or need a type witness. The assignments here don't do that, but I should check such call sites elsewhere before removing their casts. The runtime check does not disappear. It moves to an implicit checkcast at the assignment, so a layout/type mismatch still throws `ClassCastException` at the same point. The custom `RoundImageView` field in `RoleCenterActivity` also infers fine.

The same cleanup applies to `KidneyRuleFragment`, `CommRuleFragment`, `RoleCenterActivity` and the other screens, so the codebase ends up consistent. The compile SDK also has to be one where `findViewById` is generic, or these assignments won't compile. That setting probably already holds, but I'll confirm it.

There is no behaviour to test in a new way. The useful check is that the project compiles and that each screen still inflates and binds correctly. On the liver screen, the blood items should show μmol/L as the starting unit, and the HBV items should toggle yin and yang. Existing UI or instrumentation tests covering these fragments should pass unchanged. A lint run should show the redundant-cast warnings gone for these files.